The rich-text media presenter no longer compiles. The media model and the navigation events it emits have changed shape elsewhere. It needs to match them again so that tapping linked images still opens the viewer and sharing downloadable media still works.

The presenter opens a linked image by emitting MediaViewerNavigation.ImageUrl with the link and the media id. For sharing, it looks up the media in medias, silently returns if it is missing, and only proceeds when the media is downloadable by the user. It then runs getMediaInteractor and, on Success, emits MediaSharingNavigation.ShareMedia with the resolved file path. The surrounding types have been reworked: ImageUrl now takes url, downloadability is exposed as the isDownloadableByUser property rather than a function, and ShareMedia takes path plus an isPdf flag instead of isAudio.

This is a call-site update, not new behaviour, so I keep the flow exactly as it is and only follow the new names. The one real decision is the flag. Media shared here has so far been sent as not audio, and I pass isPdf = false on the assumption that rich-text media here is not a PDF. That is worth a quick check against the other ShareMedia callers. A test should confirm that a linked image emits ImageUrl with the link and id. It should also confirm that downloadable media emits ShareMedia with the interactor's file path and isPdf false, and that non-downloadable or unknown media emits nothing.